Several Robolectric tests push queued API calls to the fake server by building an ApiCallWorker by hand, with hand-rolled WorkerParameters, and calling doWork() themselves. Because of this they never check that the app really enqueues that work with WorkManager, and every test class carries its own copy of the same boilerplate. The tests should instead wait for the work the app itself schedules to finish, and then assert on what the server received. Only the worker's own unit tests should keep driving ApiCallWorker directly.

Right now BackgroundWorkTest has a sendQueuedCalls helper. It builds an ApiCallWorker from the workerParameters() helper, asserts that the result is ListenableWorker.Result.success(), and only after that reads the server through ServerPeek. DomainManagersTest, PreferencesActivityTest and GetStartedActivityTest.serverCategories each carry near-identical copies of it. With this setup a regression where the app stops enqueueing the API call would go unnoticed, because the test sends the calls itself.

I'll route these tests through the rule's app.awaitWork(), so whatever the app scheduled runs and the test then waits on it. For the time-zone case the server update is asynchronous, so I'll poll with AppServerRule.await until ServerPeek.zone equals the new zone. A one-shot assert right after the broadcast could race. The install-referrer test just awaits the work and then reads ServerPeek.installs. After this, the ApiCallWorker import and, per file, the now-unused ListenableWorker, WorkerParameters, UUID and Collections imports go. In BackgroundWorkTest, workerParameters() appears to still be used, probably by the periodic-tasks worker, so I'll check before touching it.

OneTodayApiTest keeps its direct runApiCallWorker for rules that belong to the worker itself, and I'll reword its comment to say so. The preference-update and mark-read flows in that file move to awaitWork, since they are about the end-to-end path. With these changes the tests pin down that the broadcast or user action really leads to the server state. The time-zone await must compare with zone.equals and not by reference, and it has to tolerate a null value before the update lands.